The settings screen has a notifications switch, but turning it on or off changes nothing. The choice is not remembered, so it is lost the next time the app starts. The switch should save the user's preference like the autoplay and album-art switches do, so it survives a restart.

In Setup's onCreate, the autoplay and album-art switches already have change listeners. Each one updates its global flag, logs the change and writes a boolean into the "UserInfo" shared preferences with editor.apply(). The notificatiesSwitch has no listener, so the notificaties flag and its stored key never change. Start reads "notificaties" from "UserInfo" with a default of true, so without a write the user's choice never takes effect after a restart.

I'm copying the pattern of the existing listeners rather than inventing a separate settings helper, so all three switches behave the same. The listener reads isChecked, sets notificaties, logs ON or OFF, and saves the value under "notificaties". The switch's initial checked state probably still needs a look, so it matches the stored value when the screen opens. A test should flip the switch both ways and check that the preference and the global flag follow it.